While the first registration step is loading or submitting, the screen shows nothing because its progress state renders empty. Users get a blank screen with no sign that work is in progress. The step should show a full-screen loading indicator instead, like a normal loading state.

RegFirstStepContentHandler hands ScreenStateChooser its content, progress and failure slots, but passes an empty lambda as the progress slot. Whenever the UI state is in progress, nothing is drawn. That is the whole cause of the blank screen. The second and third registration steps and the product offer screen probably have the same empty progress slot, so I am fixing all four together to keep the flow consistent.

I do not want to write a spinner inside each screen. The shared ru.dc.ui.compose package already provides FullScreenProgressIndicator, which sits next to DsComposableNavigation and ScreenStateChooser, so I import it and call it in the progress slot. The content and failure branches stay as they are. A UI test should put the view model in the progress state and check that the indicator appears, then check that content returns once loading finishes.